The report list screen misbehaves in three ways. A failed load-more skips a page on the next attempt. A failed delete gives the user no feedback. A pull-to-refresh leaves the adapter unaware that its list was emptied. Paging, delete errors and refresh should all behave predictably.

In the list-loading callback, onError only marks load more as failed and stops the refresh spinner. The load-more path probably increments pageNum before calling getData, so a failed request still leaves the counter advanced. The next retry then fetches the page after the one that failed, and those items never appear. I'll decrement pageNum in onError when !isRefresh. A refresh resets pageNum to 1 anyway, so it needs no rollback. Decrementing here is simpler than moving the increment into the success path. Whether the increment really happens before the request still needs a look. The delete request's onError is empty, so I'll show a "删除失败" toast through ToastUtil.

On refresh, list.clear() runs without telling adapterSZ. RecyclerView can then hold stale positions until new data arrives, and it may crash if the user scrolls or taps in that window. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the list. A test should check three things: a failed page 2 retries page 2, a failed delete shows the toast, and a refresh empties the visible list before reloading.